The detail screen for an abnormal (break) message uses a view contract whose method names and Javadoc describe a device-selection screen. The device name is passed to showDeviceType, the exception type to showDeviceName, the begin time to showChannelName, the handle time to showSearchResult, the handling duration to showDeviceId, and the solved state and appraise score to showDeviceDetail. The presenter needs a comment just to explain this mapping. The contract should describe what the screen actually shows, so each value's slot is clear without that comment and is hard to mix up.

BreakMsgDetailView is documented as a device-selection view. Its display methods are named for device fields, channels and search results. The presenter fills them with other data: the device name from DeviceDao (falling back to the break message's device id), the exception type name from BreakTypeHelper, the formatted begin time, the handle time, the handling duration from TimeUtils, and the solved and appraise pair. Nothing about the behaviour is wrong. The names are wrong, and that makes it easy for a view implementation to bind a value to the wrong widget.

I will rename each display method to match the value it receives: showDevice, showExceptionType, showBeginTime, showEndTime, showHandlingTime and showSolvedAndAppraise. I will rewrite the interface Javadoc and parameter docs to describe the exception detail screen. I will keep the signatures, all single or paired Strings, so only names change. The other members, showLoading, the no-device hint and clearDeviceList, stay as they are. The no-device hint and clearDeviceList are probably leftovers too, but whether anything still calls them needs a look before I touch them. Other contracts in app.alarm.contract, such as PushDoorPresenter and PushCloudEnableConfigView, have the same mismatch and get the same treatment.

The presenter calls must switch to the new names, and its explanatory comment should be updated along with them. The activity or fragment that implements BreakMsgDetailView has to rename its overrides, and any test doubles need the same renames. A test should use a fake view to check that each value reaches its named method. It should also cover the edge cases in the presenter. An empty handle time or handling time should arrive as an empty string. A begin time that does not parse stops the presenter after only the device and the exception type have been shown.